On the Recommend tab, scrolling to the bottom again while the next page is still loading fires a second page request. Rows then get duplicated or come back in the wrong order. Reaching the bottom during an in-flight load should ask for nothing more. After the load, the list should hold exactly the next page, with rows 21 onward in order.

The Recommend fragment loads more rows when its NestedScrollView (nestedSV) reaches the bottom. It probably has no guard that remembers a page request is already pending. If the user hits the bottom, scrolls up a pixel and hits it again before the response arrives, a second request goes out for the same or the following page. I want the fragment to note that a load is in flight, ignore bottom events until it finishes, and clear the note on both success and failure. Otherwise a failed load would block paging for good. The production-side change is in other files I still need to look at.

The test should reproduce the race. After the first 20 rows, it scrolls to the bottom, nudges up by one pixel with scrollTo(0, scrollY - 1), and scrolls to the bottom again. It then waits for 28 rows and checks that row 20 is ("21", "清晨闹钟", "铃声工坊"). A duplicate request would probably add extra rows or repeat rows, and the checked row would show it.